Voice notes lose audio when recording resumes. If I record, stop, and record again from where the note ended, everything captured before comes back as silence, and only the new part survives. Recording again should keep what came before the resume point and replace only what follows it. Separately, when the temp audio file is missing or cannot be read, the app should show a short "File not found error" or "I/O error" message instead of failing on the background thread. Stopping playback or recording while audio is still moving should also not break the worker thread.

The recording worker opens the temp file with a plain FileOutputStream, which truncates it to zero length. It then moves the channel position to startOffset, the position captured in startRecording. So on a second recording session the earlier bytes are wiped. The gap up to startOffset is filled with zeros, and the earlier take comes back as silence. The playback side only reads from startOffset, so it has no such problem.

I want the bytes before startOffset kept and everything after it dropped, since the new take records over it. Opening the stream in append mode stops the file from being truncated on open. Truncating the channel to startOffset then cuts off the tail, and appended writes land right at startOffset. Keeping the current position() call without truncating would not help, because the plain constructor has already emptied the file by then. One edge case: if the file is shorter than startOffset, truncate does nothing and writes go to the current end. That probably cannot happen if startOffset comes from the recorded length, but the code that sets it still needs a look. A missing file is simply created in append mode.

The error toasts are raised from the playback and recording threads. Those threads have no looper, so Toast.makeText there throws instead of showing anything. I will route both messages through a small helper that posts the toast to the main looper's Handler. The texts stay "File not found error" and "I/O error".

Both loops also read the audioTrack and audioRecord fields on every iteration. stopPlayback and stopRecording may clear those fields while the worker is still inside a write or read. I will capture each object in a local at the start of the worker and use that local inside the loop. The loop still ends when playing or recording goes false. I have not checked that release ordering in the stop methods is fine against a read in flight; that deserves a look.

For tests, I will feed the microphone a steady byte value through a shadow AudioRecord source. Then I record, stop, record again, and stop, and assert the temp file is non-empty and every byte equals that value. Any zero would expose the truncation. A second test starts playback on a note with no file, idles the main looper, and expects the latest toast to read "File not found error".